The filter screen's binding class does not expose two views that callers need to reach: the button that closes the search and the content container that wraps the filter area. Fragment code cannot get at these views through the binding. It has to fall back to manual lookups or do without. The binding should expose both views as non-null fields. Binding should fail with the usual "Missing required view" error if the layout lacks either of them. This matches how the other screens in the app expose their buttons and containers.

Right now `FragmentFilterBinding` holds the root `FrameLayout` plus `emptyView`, `filterConstraintLayout`, `filtersComposeView`, `searchLayout`, `searchQueryText` and `showButton`. `bind` resolves each one with `ViewBindings.findChildViewById` inside the labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` carrying the resource name. Nothing resolves `R.id.close_search_button` or `R.id.content`, so callers cannot reach the close-search button or the content frame through the binding.

I will add a `MaterialButton closeSearchButton` and a `FrameLayout content` as public `@NonNull` fields. They go into the private constructor right after `rootView`, and `bind` resolves them before `emptyView`. That keeps the field and parameter order alphabetical by id, like the existing entries. The `MaterialButton` import is needed here. Both views are treated as required, the same way as every other view in this class. The alternative would be to make them nullable for layout variants that lack them, but that would break the pattern and push null checks onto callers. I would only do that if some configuration of the layout really omits these ids, and I still need to check the layout resources for that.

The main edge case is the failure path. If either id is missing from the inflated layout, `bind` now throws where it used to succeed. The layout file therefore has to declare `close_search_button` as a MaterialButton and `content` as a FrameLayout, or the class cast and lookup will fail. It is worth checking that `content` does not collide with an id that resolves to a different view type in this hierarchy. Other bindings in the app get the same treatment at the same time: the export-calendar screen gains `exportButton`, the welcome screen `signInButton`, and the participant item `moreButton` and `userInfoView`. Their layouts need the matching ids too.

A test should inflate the filter layout and bind it. It should assert that `closeSearchButton` and `content` are non-null and have the right types. It should also check that binding a view tree missing `close_search_button` throws the `NullPointerException` whose message names that id.